Two screens on the Mine pages go stale. On My Collection, a user whose collection is empty when the page opens can pull to refresh as often as they like, but nothing new ever appears, even after collecting items elsewhere. On the bought list, once the activity has been recreated (after a configuration change, for example), returning to it no longer reloads the recent-learning tab, so newly studied items stay missing. Both screens should show current data after every pull or resume.

In MyCollectionActivity, needsReset is set when a page-1 reload is requested, and while it is true onRefresh issues no further request. handleCollectionResponse shows the data on code 0 and the empty-collection page on code 3033. The 3033 branch does not clear the flag; only a result that replaces the list, or a failure, does. When the first answer is the empty page, needsReset therefore stays true, every later pull is ignored, and the refresh spinner probably never stops. I could clear the flag only in the 3033 branch, but any other unexpected code would leave the page stuck in the same way. So I clear needsReset and call learningRefresh.finishRefresh() at the end of handleCollectionResponse, whatever the code is. I also reword the field comment and the in-method comment so they match: the pending reload ends with any answer, not only when the list is replaced.

For the bought list, after recreate the learning page inside the viewPager probably loses whatever hook reloads it on resume. I still need to check how that page is rebuilt and how it is wired to the activity's resume.

The tests pin both behaviours down. For the collection, a fresh user opens the page and waits for the no_collection_content status. Then the test collects i_1 and pulls, collects i_2 and pulls again, and expects the row count to go up by one each time. The second round checks that a pull after a non-empty answer still goes through. For the bought list, the test recreates the activity and waits for the goods_list_empty text. It then uploads learning progress for i_1 through UserPresenter and runs pause then resume. It expects one row titled "Study Notes: Getting Started".